When a user picks a new app language, the choice is saved locally, but the backend is never told. It keeps the old language, so server-driven content stays in the previous language. After a language change, the user's language should be sent to the backend again. The language screen should still respond without waiting for that call.

Today applyLanguage tracks the analytics event with the item's analyticsName. It calls setAppLanguageUseCase with the new code and sends ApplyNewLanguageAction. Nothing reaches the backend, so the server's view of the user's language goes stale. I'll give LanguageListViewModel a LanguageSyncer dependency, exposed as productNavigator (an unclear name, but it is what the DI module binds). Then I'll add productNavigator = get() in the Koin module so the view model can be built.

The sync should run after setAppLanguageUseCase, so the backend gets the language just stored. applyLanguage isn't suspend, so I launch syncLanguage(true) in the syncer's own scope rather than viewModelScope. That way the resync probably outlives the screen closing once the new language is applied. It also means ApplyNewLanguageAction goes out right away without waiting on the network. A test should check that syncLanguage(true) gets called once per apply, and that the action is still sent even if the sync is slow or fails.